The wealth-order list adapters in the adapter package are named inconsistently, some with a "List" suffix and some without, and the cancellable-orders adapter's row views are not kept in their own holder class. The names should be consistent, and every screen that builds these adapters should keep compiling and show the same rows.

Today CancelListQueryCallback imports FinancialCancelListAdapter and, when the first page of cancellable orders is non-empty, parses the array with parseAgreementFileInfoList and builds that adapter over the activity's financialInfos. The same pattern sits in MyQryListCallback with FinancialMyListAdapter and in FinancialHistory_ListActivity with FinancialHistoryAdapter. I am renaming these adapters to the shorter names, FinancialCancelAdapter, FinancialMyAdapter and FinancialInfoAdapter. The cancel adapter is also getting its row views moved into a separate FinancialCancelViewHolder. I am renaming rather than adding aliases so that no old name is left behind.

In this callback only the import and the constructor call change. The adapter still holds the same list by reference, so CancelListAppendCallback probably keeps appending to it correctly, but I still need to confirm that it calls no method that the old class had and the new one lacks. The activity's adapter field type may also need changing. A test should check that the cancel list still shows the product name, original application serial number, formatted amount, accept method and dashed date for each row.